API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 29 or 30. A reader has to recall which Android release each number means. The checks should name the release they gate on so intent is clear at a glance, with behaviour unchanged.

Here the check before calling setLayerType on mTemporaryDetailImage compares SDK_INT against the literal 11. The comment explains that setLayerType exists from API 11, but the condition itself says nothing about which release that is. The same pattern appears in many other places: AsyncTask.executeOnExecutor guards, getCallingPackage, getDisplay, PendingIntent flags. They use literals such as 8, 12, 16, 19, 22, 29, 30 and 31. I want every one expressed through the matching Build.VERSION_CODES constant. For this site that is HONEYCOMB.

The constants are compile-time ints, so each comparison compiles to the same value, and the operators and bounds stay exactly as they are. The risk is choosing the wrong name for a number: 12 is HONEYCOMB_MR1, not HONEYCOMB, and 22 is LOLLIPOP_MR1. I'll check each mapping carefully. The other sites need the same treatment, in Java and in Kotlin. Since behaviour is meant to be identical, a test only needs to confirm the build still passes and that each boundary value is unchanged.